The signature screen lets the user pick a pen colour and draw, but there is no way to keep the result. The user cannot save the signature back to the form or wipe the pad to start over. Saving should store the drawing as a transparent PNG in the app's signature folder and hand its path back to the form. Saving an empty pad should only show "Please sign first". The screen should also move to the standard signature pad view.

Today `SignaturePadController` only reacts to colour selection. It walks the colour items and parses the selected item's hex. It then calls `setPenColor` on the pad, followed by `applyPenColor`, and sets a public `penColorChanged` flag to `Boolean.TRUE`. A comment explains that only a user selection sets that flag, while the constructor's default colour leaves it alone. `applyPenColor` and the flag belong to the current pad class. The standard `SignaturePad` view has neither; its `setPenColor` simply affects the next strokes. Once I switch the import, I drop both calls and leave a short comment on what `setPenColor` does. Something else probably reads `penColorChanged`, so I need to search for it before removing it.

For saving, I check `signaturePad.isEmpty()` first. On an empty pad I post a `MessageRunnable` with "Please sign first" on the UI thread and return without finishing. Otherwise I build a path from `FileUtils.getSignatureDirectory`, the `signatureType`, an underscore and the current time in milliseconds, so repeated saves don't overwrite each other. I write `getTransparentSignatureBitmap()` as PNG so the signature sits cleanly on the form, then `setResult(123)` with a "path" extra and finish. I still need to confirm that the directory string ends with a separator. The form's result handling has to match code 123 and the "path" key, and the layout's buttons need wiring to `save` and `clear`. Clearing just delegates to `signaturePad.clear()`.

Tests should pin down several things. Saving an empty pad shows the message and does not finish. Saving after drawing writes a PNG file, returns result 123 whose "path" points at it, and finishes the activity. `clear` leaves the pad empty. Selecting a colour still sets the pen colour.